The DAO classes for contacts, users, friend applies and group notices each name the same operations differently: loadAll2, update2, queryList, queryFriends, findUsers, searchUsers. Callers have to remember which spelling goes with which store, and the "2" suffixes don't explain what they mean. We want one consistent, plain naming for load-all, update and search across the stores, with every caller moved over and no change in behaviour.

In the contact-matching activity, the code loads all stored contacts with visitorDao.loadAll2(DBContact.class). After a match, it writes the matched user back with UserDao.update2 and the phone row with ContactStore.update2. Other screens use the same suffixed names, and the user DAO has several different names for fetching friends. The cause is naming drift, not a logic bug. So I rename callers to loadAll and update rather than adding aliases next to the old methods, since aliases would keep both spellings alive. The null checks on APP.Companion.getInstance() and on each DAO stay as they are, and so do the branches that depend on the result. Only the method name changes.

Other call sites have to move too: the phone-contact fragment, the group message screen, new-friends, select-user, create-group and friends-select. The store classes also need the matching method names. I should check that each renamed loadAll and update keeps the old semantics, especially the loadAll(true) overload on the user DAO that replaces queryList, queryFriends and findUsers. A test should confirm that loading contacts returns the same rows as before and that updating a matched user or phone row still persists it.